The content provider's startup code is hard to follow and may not build against the current helper classes. It calls the utility library's initializer under an unclear name, takes its databases object from a holder field that may never be set, and reads a database field under a name that no longer matches. Startup should read clearly and set up the main process as it does today.

Right now `onCreate` puts the Application into both `AppContextHolder` and `ApplicationHolder`. It then takes `AppContextHolder.databases`, finds the process name (left empty if the lookup throws), and reads `AppDatabases.database`. When the process name equals the package name, it calls `OooOO0_2.OooO0O0(app2)` and posts an `InitTask` 50 ms later on `AppDatabases.mainHandler`. The unclear call is the utility library's init, so I will call `Utils.init(app2)` by its real name. Other files in this set also move to readable library names, such as `LogUtils` and the ImmersionBar methods. I will read the static field as `AppDatabases.appDatabase`, which is probably its current name.

Nothing in this method fills `AppContextHolder.databases` before it is read. I probably cannot rely on it being set this early, so I create a new `AppDatabases()` and hand it to `InitTask`. I still need to check that `AppDatabases` can be built at this point and that no other code expects the holder's instance. The process-name check, the 50 ms delay and the one-detector-per-process null check stay as they are. A test should confirm that `Utils.init` and the delayed `InitTask` run only in the main process.